The profile editor's settings section is hard to maintain because the values it carries for the proxy type, port, host and UDP fields have meaningless names such as "first type flag" and "third type state". They say nothing about which value is the port error, which is the host error, and which state is the host or the UDP toggle. A slip in wiring the port and host errors could go unnoticed. The editor should name each value for what it holds, using the same words as the settings section it feeds. What the screen shows and how it behaves should not change.

Today `ProfileEditorContent` holds two booleans and four `v0_2` states under the names `firstTypeFlag`, `firstTypeState`, `secondTypeState`, `secondTypeFlag`, `thirdTypeState` and `fourthTypeState`. It hands them in that order to `ProxySettingsSection` under the type section header. That constructor spells out their meaning: `hasPortError`, `typeState`, `portState`, a host-error boolean, `hostState` and `udpEnabledState`. I am also renaming that boolean from `showIcon` to `hasHostError`. It drives the host error text and the host field's error flag, not an icon. So the editor's field names hide what each value is, and the only way to learn it is to follow the position into the section.

I am renaming the six fields and the matching constructor parameters to `portError`, `typeState`, `portState`, `hostError`, `hostState` and `udpState`. I keep their order and the order they are passed to `ProxySettingsSection`. I considered grouping the two booleans or reordering to match some other layout. I am rejecting that because every state shares the type `v0_2` and both flags are plain booleans. A reorder would compile at every call site while silently swapping values. Keeping positions fixed makes this a pure rename, so behaviour stays the same. The same vocabulary (`portState`, `hostState`, `typeState`, `udpState`) is being applied in `SaveProfileAction` and `ProxyTopBarContent`, so the whole form reads the same way. Whoever builds `ProfileEditorContent` still needs a look to confirm the positional arguments line up with the new names. Nothing forces that at compile time.

The main risk is exactly that the port and host errors could be transposed without notice. A test should set only `portError` and check that just the port field reports an error. It should then set only `hostError` and check that the host field shows the host-required error. Each state should also reach its field: the type selector reads `typeState`, the port field `portState`, the host field `hostState` and the UDP toggle `udpState`. The auth section and DNS mode still follow the type section unchanged.